When more than three components are passed to the left-aligned white panel layout, the third component is silently dropped and its slot is hidden. Any call with three or more components should show the third one, so callers passing extra components don't lose content.

Right now the constructor fills the third inner panel, newInternPanel3, only when components.length equals exactly 3. It then hides that panel whenever the length is not 3. So an array of four or more components never places components[2] at BorderLayout.NORTH, and the panel is made invisible as if nothing were there. The exact-equality checks are the cause. I'll change them to length >= 3 for adding and length < 3 for hiding. That makes the two conditions exact complements, so the panel shows whenever it has content.

I'm not adding handling for components beyond index 2 here. Whether a fourth slot is wanted still needs a look at the callers. Arrays of fewer than three keep their current behaviour: nothing is added and the panel stays hidden. The first two slots are handled earlier in the constructor and still need a look for the same equality pattern. A test should build the panel with three and with four components and confirm that components[2] is a child of a visible panel in both cases. It should also check that with two components that panel is not visible.